In the paged list fragments, a reply is treated as first page or later page by the current offset, not the one it was requested with. A footer pull before any page has arrived also skips the first page. Replies should land where they were requested.

Right now parseProducts decides from the startIndex field, which the footer pull advances by countOnePage before sending. If that field moves while a reply is in flight, the reply is judged by the wrong offset. For example, a pull fired before the first page arrives moves startIndex to 8, so the first-page reply is handled as a later page. That same pull also asks for offset 8 while products is still null, so the first page is never requested again. I pass the offset the request was made with as msg.arg1 and take it as a startIndex parameter. The parameter shadows the field, so the parse branches follow the request rather than the field. I only advance the field when products is non-null.

Whatever posts these messages, probably HttpUtil, must fill arg1 with start_index, and I need to confirm that. The sibling fragments need the same change, each with its own "has data" check. A test should cover a footer pull with no data, which should request 0 again, and a late first-page reply, which should still clear the list.